In SocialManager, the ContestInviteManager is stored in a field named friendManager and exposed through getFriendManager(). The name misleads readers into thinking it manages friends. Callers such as the contest invite picker and its tests should reach it under a name that matches what it does.

SocialManager builds a ContestInviteManager from the shared provider but keeps it in friendManager and returns it from getFriendManager(). Popup_Contest_Invite_Picker uses that getter to register and unregister itself on the event bus, to call fetchInviteList, and to call inviteToContest. WalletJobsTest uses it to register an InviteResults listener. Every reader has to remember that "friend" here means contest invites. I will rename the field and the getter together to contestInviteManager and getContestInviteManager(). I am not adding a deprecated alias, because the callers I know of are ones I am updating now. I still need to search the project for any other getFriendManager callers, and for subclasses that touch the protected field.

A few neighbouring names are also off. groupManager is a FollowManager, messageManager is a SocialGroupManager, and userManager is a SocialProfileManager. I am keeping this change to the one manager so it stays easy to review. The behaviour does not change, so there is no new test to write. The existing invite picker test in WalletJobsTest, updated to the new getter, should still see a SUCCESS invite event.